The page-selection adapter for PDF previews is hard to read and review. Its constructor, both bind methods and the view-holder factory use names like qVar, i, i2, z, list, obj, inflate and numbered appCompatImageView variables. They say nothing about what each value is. The constructor also calls its fourth argument pageListener2 while the field it fills is pageListener. I want every parameter and local variable in this adapter to have a name that describes its role, and the comments to match. Behaviour must not change at all. It should read like the sibling adapters that are getting the same cleanup.

Today the adapter takes four listeners and a boolean. As its Javadoc says, it keeps only the second, third and fourth listeners plus the flag. The fourth parameter is called pageListener2 and is stored in the field pageListener, while the first, unused parameter is called pageListener. That is the most misleading name in the file: someone reading the signature would assume the first argument is the one invoked when the select button is tapped. The flag is just z, although it goes into showSelectButton.

The bind methods use qVar and i for the view holder and the position, and list and obj for the payloads. In the full bind, the select button is held in appCompatImageView and the page image in appCompatImageView2. The page label goes through str, objArr and format. onCreateViewHolder uses inflate for the item view, three numbered appCompatImageView locals, and i2 for the id whose lookup is in progress. None of these names is wrong in itself. They are just opaque, and the onCreateViewHolder comment even has to explain what i2 means.

I'll rename by role rather than restructure. The first constructor argument becomes pagesListener, since it takes a list of preview items, and the fourth becomes pageListener. The assignment then reads this.pageListener = pageListener, and the this. qualifier keeps the field and the parameter apart. The flag becomes showSelectButton. In the bind methods I use viewHolder, position, payloads and payload, with selectButton for the check button. The page image becomes ivPdfPage, which already matches the string passed to checkNotNullExpressionValue. The label pieces become pageFormat, formatArgs and pageLabel. In onCreateViewHolder I use itemView, btnSelect, ivPagePreview, ivPdfPage and tvPageNumber, matching the resource ids, and missingId for the tracking variable. I also update the Javadoc sentence that mentions i2.

I could also tidy the code: use View.VISIBLE and View.GONE instead of 0 and 8, replace the nested null checks with early returns, or drop the unused first constructor parameter. I'm deliberately not doing any of that. Dropping the parameter changes the signature every caller relies on. Reshaping the lookup chain risks changing which id the exception reports. This pass should be a pure rename with nothing else to review. The sibling adapters, such as PreviewPageAdapter, BookmarkAdapter and ImageReorderAdapter, get the same kind of rename, so I'll use the same parameter names there.

The edge cases are about keeping behaviour identical. The click lambda reads adapter.pageListener through the holder's owner, not the constructor parameter, so the renamed parameter doesn't affect it. missingId must still be set just before each findChildViewById call, so a layout without tvPageNumber still reports that id. The payload loop must still react only to "PAYLOAD_UPDATE_SELECTED", and still skip a null snapshot entry at that position. The "%02d" label with Locale.getDefault() and pageNumber + 1 stays exactly as it is. Callers pass arguments by position, so they probably need no edits, but I'll check that the project compiles.

Tests should lock down the behaviour the rename must keep. Binding item pageNumber 0, 11 and 99 should give the labels "01", "12" and "100". Tapping the select button should call the fourth listener with the item's page number, and the first listener should never be called. The showSelectButton flag should toggle visibility between VISIBLE and GONE. An empty payload list should trigger a full bind, and an unknown payload should do nothing. Inflating a layout missing a required view should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.